When a receive finishes, the result screen does not show the peak transfer speed the way it does for the sender. The fastest speed seen during the receive is already tracked elsewhere, but the result screen never gets it. Receivers should see that peak speed too, so both sides report the transfer consistently.

When the result screen is set up in ResultCenter, it stores a weak reference to the screen, clears any old result, sets the role, and then adds up totals over items whose state is STATE_TRANSING_END. Nothing in this path sets a transfer speed for the receiver, so the speed shown probably stays at whatever clearResult leaves it as. TransferDataCenter already keeps mMaxSpeed, the fastest speed the receive list saw. The smallest fix is to read that value when the role is ROLE_TYPE_RECEIVER and pass it to setTransferSpeed right after setRole. It has to come after clearResult, or the reset would wipe it.

I limit this to the receiver because I have not checked how the sender gets its speed, and I don't want to overwrite it. It still needs a look whether mMaxSpeed is reset between sessions. If it is not, a new receive could show the previous peak. That also means some related code probably changes outside this method.

A test should check two things. First, a receiver result carries the max speed from TransferDataCenter. Second, the sender's speed stays the same as before.